The combo-purchase screen's page-change listener has callback parameters with meaningless names (i, v, i1), and the type-to-index helper takes an argument called releaseVersion even though it receives a combo/goods type. These misleading names make the code hard to read and maintain. Rename them to match what they actually hold, without changing behavior.

In BuyComboActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. These bodies are empty, so the names only matter for readability, but they hide what the arguments are. I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. The helper indexOfCombo, commented as turning a type into an index, names its parameter releaseVersion. Yet it compares that value against entries of AppSettings.getGoodsTypeRankNums(), so it is clearly a combo type. The name was probably carried over from somewhere else and now misleads readers. I'll rename it comboType and update the single equals call inside the loop.

Behavior stays the same. The loop still returns the last matching index, or 0 when nothing matches, which is what the existing comment describes. Callers pass the argument by position, so they need no edits. Because these are pure renames, no new test is needed. Any existing check that indexOfCombo maps a ranked type to its index, and an unknown type to 0, should still pass unchanged.